The images fragment decides the correct answer and the result icon by comparing option flags and question state against bare numbers like 2, 3 and state 3. Those values are hard to read and easy to get wrong. They should be replaced with named meanings, and behaviour should stay exactly the same.

Right now ImagesFragment loops over a question's PlantIdentificationOptions. It treats flag 2 as the correct answer and records its name. For the voted option, it shows a result icon only when state equals 3. In that case a published option with flag 2 (correct answer) or flag 3 (marked) gets ic_homepage_correct, and anything else gets ic_homepage_wrong. The meanings live only in Chinese inline comments, so the numbers are opaque and probably repeated elsewhere.

I'll put named constants on the owning classes: FLAG_CORRECT and FLAG_CORRECT2 on PlantIdentificationOption, and STATE_FINISH on Question. Then the comparisons read as intent. Each constant has to hold the same value it replaces (2, 3, 3) so behaviour is unchanged. Those declarations are part of the work, and other places that compare these literals probably need the same cleanup. A check that flag 2 and flag 3 still yield the correct icon only when finished would pin this down.